Text-span styling of prices is done through several overlapping helper classes: SpanBuilder, TextStyler and a SpannableBuilder under com.mia.commons.utils. Each has its own method names for strike-through, text size and colour, which makes price display hard to maintain. The groupon attend button should use the single shared span builder under com.mia.commons.util.SpanUtils, and its prices should look the same as before.

In this view, the original-price text is built from sale_price with SpanBuilder and struck through across the whole string. The price text is built from price, and only its numeric part, priceTemplate, is enlarged to 24. SpanBuilder lives in com.mia.commons.utils (plural), while the other helpers this file imports, ResourceStrings and UiUtils, already come from com.mia.commons.util. The project is probably consolidating on com.mia.commons.util.SpanUtils.SpannableBuilder. The sibling widgets are moving off TextStyler and the older SpannableBuilder in the same way.

The job is a mechanical swap: the import, the two declarations and the method calls. strikeThrough becomes setStrikethrough and textSize becomes setSizeDp. The constructor keeps the same two arguments, the full text and the substring to style, so the span ranges should not change. One thing needs a look. The name setSizeDp says the size is in dp, so I need to confirm the old textSize(24) meant the same unit; otherwise the enlarged price will render at a different size. A quick check should show two things: the struck-through original price covers the whole string, and only the numeric substring of the price is 24 in size. Once every caller has moved, the old helper classes can probably be deleted.